The shake-and-win result screen, like many other fragments, still reaches the shared main-thread weak handler through the old Java-style getter call. Its two error paths should use the handler the way the base fragment now exposes it, keeping the same delayed return to the start destination.

Today `ShakeWinResultFragment` has two error paths. One runs when the lucky-star response is null and also hides the continue button. The other is the failing branch further down. Both post a generic error alert, then call `getMainWeakHandler()?.postDelayed` to pop back to `ViewIds.shakeWinStartDestination` inclusively after 1500 ms. If the handler is null, nothing is posted and the screen stays open. The base fragment's handler is probably now a Kotlin property rather than a Java getter. A Kotlin caller can't invoke a Kotlin property's getter by its `get...()` name, so these calls likely stop compiling.

I'm switching to plain property access with the safe call kept. The null behaviour, the 1500 ms delay and the inclusive pop all stay as they are. The same rename is needed in every fragment that uses the handler, including its `removeCallbacks` uses. A few files also need their `navArgs` import moved to the fragment package. A test should pin down that each error path still pops back after the delay.